The connection callbacks report their outcome as bare numbers: the gateway class uses 0 to 3, and the ZigBee API uses 1 to 3 with a different meaning. Callers must remember which number means success, timeout or failure in each API, and the sample client switches on a raw 0. The device poll also sends a hex frame typed inline. I want each status and the poll frame to have a readable, shared name, so callers can check outcomes by name, without changing any value sent or reported.

In ZigBeeAPI, the link listener given to the socket client turns socket events into calls to onConnectCallback with literals. A created link reports 1 and sets isLink. A creation timeout reports 2. A connect exception reports 3, and a dropped link also reports 3 after clearing isLink, as the existing comment says. getAllDevice builds its poll frame from a hex string written inline. GateWay has its own numbering for onCommandResponse: 0 for connected, 1 for a connect or IO error, 2 for a timeout, and 3 when it is already linked to the same host and port. The two schemes do not line up, so reading either one means looking up the meanings.

I will give each scheme its own set of named constants and not merge them. Merging would change the numbers existing callers already compare against. For ZigBeeAPI I use SocketConnectEvent with SUCCESS, TIMEOUT and CONNECT_EXCEPTION. These must keep the values 1, 2 and 3, and the drop path and the exception path must still share CONNECT_EXCEPTION. GateWay gets StatusCode, and the sample class tt switches on StatusCode.SUCCESS. Its unused AtomicInteger goes away. The poll frame comes from Command.COMMAND_PING, which must hold exactly the string it replaces. I still need to check that Command resolves in ZigBeeAPI, since I am only adding the SocketConnectEvent import there.

A test should drive each socket event through the ZigBeeAPI listener. It should check that success gives 1 and sets isLink, that a timeout gives 2, and that both an exception and a disconnect give 3, with the disconnect also clearing isLink. It should also check that the bytes getAllDevice sends are identical to the previous hex string decoded by CodeUtils.hexStrToBytes.